The two file-state lookups in ImMessageFileHelper compare error codes against bare numbers such as 18008 and 18009. This makes it hard to tell which file-manager errors mean "expired" or "bucket problem". It also lets these checks drift from the file SDK's own definitions. The expired and bucket checks should use the file manager's named error codes so the mapping to FileState stays readable and in sync.

Both state methods follow the same shape. One gets the code from getErrorCode(id) and the other from getError(message). Each maps 18023, 18018 or 18008 to FileState.ERROR_EXPIRE, 18009 to FileState.ERROR_BUCKET, and any other positive code to FileState.ERROR. The literals 18008 and 18009 are the expired and bucket failures that the file manager reports. The file SDK's IMFileManagerV5 probably exposes these as ERROR_EXPIRED and ERROR_BUCKET, though I still need to confirm that those constants exist and that their values are still 18008 and 18009. If they are, the change keeps behaviour the same. I'll import IMFileManagerV5 and reference its constants in both methods, so the duplicated logic stays identical in the two places.

I'm leaving 18023 and 18018 as literals. I'm not sure the file manager defines names for them, and I don't want to guess at a mapping. A shared helper could remove the duplication between the two methods, but that is a bigger refactor than this needs. A test should check that codes equal to ERROR_EXPIRED and ERROR_BUCKET still produce ERROR_EXPIRE and ERROR_BUCKET for both the id-based and message-based lookups. It should also check that 18023 and 18018 still map to expire and that other positive codes give ERROR.